Several EPackage implementation classes trigger compiler warnings wherever enum literals receive annotations. Each literal fetched from an enum's literal list is explicitly cast to ENamedElement before it is passed to addAnnotation. That type is also imported only for these casts. The warnings clutter builds and make real problems harder to spot. The annotation code should read and compile cleanly, without the casts and without the import that exists only for them. Every literal must keep exactly the same annotations, details, documentation text and index-based targeting as it has today.

Right now, each enum literal annotation in this class looks like addAnnotation((ENamedElement)someEnumEEnum.getELiterals().get(n), source, new String[]{...}). This covers clockTypeEnumEEnum, memoryMappedHwPortTypeEnumEEnum, processingUnitAdressingModeEnumEEnum, processingUnitArchitectureKindEnumEEnum, processingUnitArchitectureTypeEnumEEnum, processingUnitSpecialOpcodesEnumEEnum and registerTypeEnumEEnum. It appears in both the xml.tags/mmt.qualifiedName block and the later block that attaches "documentation" text. The file imports org.eclipse.emf.ecore.ENamedElement, and as far as I can tell that import is used only by these casts.

The cast adds nothing. getELiterals() on an EEnum returns a list of EEnumLiteral, and EEnumLiteral is already an ENamedElement. addAnnotation accepts an ENamedElement as its first argument, so the literal can be passed directly. The compiler flags each cast as unnecessary. Once every cast is gone, it also flags the import as unused. The same pattern shows up in sibling package classes, such as the one annotating memoryAccessTypeEnumEEnum and memorySegmentUsageEnumEEnum and EcuelectronicsPackageImpl. I want all of them cleaned up together so the warning count actually drops.

One option is to keep the casts and silence the warning with @SuppressWarnings on the annotation methods. That hides the symptom but leaves misleading code. A reader would assume the element type is something that needs narrowing. Another option is to pull the repeated get(n) calls into local variables. That would reshape a long, regular block for no gain. The smallest honest fix is to drop the cast in place and remove the now-unused import, leaving the argument lists and detail arrays as they are.

Behaviour must not move at all. Passing the literal without a cast should pick the same addAnnotation overload, because the static type still satisfies the ENamedElement parameter. The existing comments still hold and should stay. Literals are picked by list position, so a reorder quietly moves details onto the wrong literal. A null enum field throws NullPointerException, and an enum with too few literals makes get throw IndexOutOfBoundsException. Removing the cast changes none of that. I also need to keep the documentation strings byte-for-byte, including the "\r\n" joins in the MemoryMappedHwPortTypeEnum text and values like "ADDRESSS" and "STATUSS".

In each affected file I need to check that ENamedElement is not used anywhere else before deleting its import. If some other method still refers to it, the import has to stay. The formatting differs between files. Here the argument sits on the next line after addAnnotation. In EcuelectronicsPackageImpl the cast is wrapped in an extra pair of parentheses that should go along with it. I'll keep each file's existing indentation style.

For verification, the build should compile with no unnecessary-cast or unused-import warnings in these classes. A test should load the initialized package and read back annotations on specific literals. Literal 0 of ClockTypeEnum should carry mmt.qualifiedName "ClockTypeEnum.pll". Literal 5 of RegisterTypeEnum should carry "RegisterTypeEnum.special". Literal 1 of MemoryMappedHwPortTypeEnum should keep its multi-line documentation with CRLF breaks. Checking a literal from each touched enum against its expected qualifiedName would confirm that index-based targeting is unchanged.